The check-in/check-out history screen lists journeys grouped by the day of their checkout, but the list only knows entries, not days. The screen should present each day as its own section, with a readable date heading above that day's journeys.

Right now CicoHistoryActivity groups its journeys with groupBy on the start of the checkout day, using currentCalendar() to zero out the time, and hands the result to CicoHistoryAdapter as historyEntries. The adapter is built with only the activity. To render a heading per day it needs a day-keyed structure it can turn into header rows plus journey rows. It also needs a context for formatting and resources, so it will take the application alongside the activity.

I'm renaming the property to historyPerDays so the name says it is per-day data, and moving day-header logic into the adapter instead of flattening in the activity. The grouping stays in the activity. Edge cases: days with one journey, empty history, and days whose midnight differs by time zone, which the calendar probably already handles. Tests should pin that each day gets exactly one header, in order, followed by its journeys, and that selection in selectedJourneyIds still maps to the right journeys despite the extra rows.